Tapping the connect button on the main screen when no VPN profile is selected crashes the app. It should not crash. The connect flow should go ahead and report the missing profile the way it normally does, so users get a clear message instead of a force-close.

In the button's click handler in MainFragment, I take the selected profile from ProfileManager and at once store its name under "lastSelectedProfile" with a synchronous commit. When getSelectedProfile() returns null, the call to getName() throws before the view is disabled and before the connect request is made. MainActivity.shouldConnect() has the same problem. It checks WEB_FILTERING and, probably, reads the current profile's alternate DNS, so it has to treat a null profile as "nothing to check" and return true.

I don't want to add a separate error path in the fragment. connect() is the place that already reports a missing profile, so the fragment should just skip the preference write when there is no profile and carry on with the same flow. That keeps one source of the error message. A test should select no profile, tap connect, and check that the app does not crash and that the usual missing-profile report appears.